When night mode is toggled on an ad shelf item, the cover image and its blurred background reload but keep the color tint they had before. Switching to night leaves them too bright, and switching back can leave them dimmed. The images should always match the current mode.

Right now onNightModeChanged reloads adShelfPic through setImage(imageUrl) and reloads the blurred background through AdShelfImageUtils.loadBlurImage. The comment says outright that the night color filter is only applied in setImageUrl. So a mode change after the item is bound leaves each view with whatever filter setImageUrl gave it at bind time. I compute isNight already, so I can use it here to set NightColorFilters.createNightColorFilter() on both views in night mode and call clearColorFilter() in day mode. I'll also update the comment.

I handle each view with its own null check, not inside the existing block that needs both adShelfPic and flShelfPicLayout. That way the background still gets the right filter even if flShelfPicLayout is missing. I create a fresh filter per view, probably the same way setImageUrl does, though that still needs a look. A test should toggle night, then day, then night again, and check that both views end up with a filter in night and none in day.